Several test classes each define their own private helper for finding a home-screen tile by its title and tapping it. The copies differ slightly and will drift apart. The tests should share one way to locate and open a home tile.

HomeTest has a private `tile(home, title)` that lays out `recyclerViewBottomMenu` with `rows` and returns the item view whose `tvTittle` matches the string. CropsTest has its own `tile` that also taps the `layout` child and returns Unit. DiseaseTest has a third version built on `rowViews`. The same name hides different return types. That is confusing, and any change to the tile layout means three edits. I'm moving both operations next to `rows` in the shared test driver file as top-level functions. `tile` returns the tile's View and `openTile` performs the click. Looking a tile up and tapping it stay as separate operations, so each test can ask for the one it needs.

In HomeTest the loop over My crops, ERP and organic certification now calls `openTile`. It still asserts the started activity's class name. CropsTest and DiseaseTest switch to `openTile` as well. Every caller ends up on the `rows` lookup. DiseaseTest previously used `rowViews` instead, so its two tests need to pass again through the shared helper. A tile title missing from the menu still fails loudly in `first`.